The bookshelf list only drops its header as a side effect of switching to a non-linear layout such as a grid. Setting `headerView` to null should remove the header cleanly, with no leftover top padding and the first row at the very top.

Right now the last part of this test expects the header to disappear when the list switches to a `GridLayoutManager` and `isVerticalLinearLayout()` is called. That ties the header's lifetime to the layout manager type. The bookshelf now switches between list and grid, so that link is probably no longer wanted. The behaviour that matters is removing the header explicitly, and the test should check that path instead of the grid one. I still need to look at how the view reacts to a layout manager change, because that may need to change too.

In the test, I clear `headerView` and then run a full measure and layout at 1080 by 1000, both exact. Without a new layout pass, child positions would still reflect the old header offset, and the check would prove nothing. The test then asserts three things: the header has no parent, `paddingTop` is 0, and the first child's top is 0. The setter in the view has to support this. Setting null should detach the header, reset the padding it added, and request a layout.